In ShopGoodsFragment, the private method that reloads the goods grid has the unclear name loadData2. It runs on load-more, refresh, sort and filter changes, so readers keep stumbling over it and wonder whether a "loadData1" exists. Give it a name that says it loads the shop's goods list. Behaviour must stay exactly the same: same search call, same paging, same loading indicator. This is a readability cleanup only.

Right now loadData2 shows the loading indicator, calls searchProducts with the stored keyword, memberId2 and keyType 0, and logs the keyword. Its Javadoc explains that paging, sorting and filtering reuse the stored keyword. Its callers are the load-more handler, which bumps pageNo, sets loadMoreState to 1 and clears the loading-more flag; several click listeners that clear goodsList and notify the adapter, some of them also resetting pageNo to 1; and a method that resets the list and page before reloading. The "2" suffix says nothing about what the method does. I'll rename it to loadGoods, which fits the fragment and the goodsList it fills.

I'm only changing the name. The body, the Javadoc and every call site's surrounding logic stay as they are, including whatever each listener does with pageNo. The method is private, so the only references are inside this fragment. I'll update all of them and then search the file to confirm no loadData2 remains. I'm not touching anything else that probably needs a look, such as the "fff" log tag. No new test is needed beyond the build passing, since the method is private. If a test is wanted, it should confirm that refresh and load-more still call searchProducts with keyType 0.